Progress reporting when importing a map from a content URI is wrong: the total used for progress comes from the input stream's available(), which only reports what can be read without blocking, not the file's size. Progress should reflect the whole file's real size.

Right now the copy loop in MapImporter sets totalBytes from input.available() just before copying. For a content URI stream, available() gives only the bytes readable at once, which is often a buffer's worth or zero, so any progress figure based on bytesCopied against totalBytes is meaningless. The provider already knows the real size and reports it as OpenableColumns.SIZE. I already query the cursor for DISPLAY_NAME, so I read SIZE in that same query and keep it in a var declared before it. The available() call in the copy block goes away.

Edge case: a provider may not supply SIZE, or may leave it null. getColumnIndex then gives -1 or getLong gives 0, and that still needs a look. The test provider only returned DISPLAY_NAME, so it must also return SIZE, recorded from the bytes' length in add. A test should pin down that progress reaches the full file size.